The inn-domain passport input use case imports BehaviorSubject, Completable, Observable and Scheduler from ru.talrifen.cards instead of RxJava. Along with other use cases and presenters, it should reference the real io.reactivex types, so the code builds against RxJava directly and shares a single reactive type system.

This use case implements InputPassportUseCase. It pulls BehaviorSubject, Completable, Observable and Scheduler from ru.talrifen.cards, next to genuine project classes such as BaseUseCase, ConfigRepository, DateRangeValidator, RegexUtils and TextUtils. Those four names are RxJava concepts, so they probably resolve to aliases or wrappers in that package. Sibling use cases in the inn, card and document.modification packages are being moved to io.reactivex in the same pass, and files that live in ru.talrifen.cards itself, such as ChannelsPresenter and FinesListBannerViewModel, gain explicit io.reactivex imports. That suggests the package-level definitions are going away, and any file still using them would stop compiling.

The fix is to repoint the four imports and leave the body alone. BehaviorSubject comes from io.reactivex.subjects and the rest from io.reactivex root. The real ru.talrifen.cards imports stay as they are. I still need to check that the Observable, Completable and Scheduler signatures this class uses match what BaseUseCase and InputPassportUseCase declare after their own imports move. A compile of the module, with the existing passport validation tests passing unchanged, is the check.